The exchange tests (sending and receiving bases through files) do not behave as they would on a device under Robolectric. The device id is unset. Folders from an earlier test leak into later ones. Files placed in the public Downloads folder cannot be shared through the app's file provider. Each test should start from a device-like state and pass no matter which tests ran before it.

The shared @Before, resetStatics, clears only BarList.database and MainActivity.purchaseLevel. Robolectric leaves Settings.Secure.ANDROID_ID empty, but the app reads it. The new MenuTest and MenuDatabasesTest set it for the same reason, so I give this base class a fixed value too. The file-provider problem is subtler. androidx FileProvider keeps its path roots in a static cache, sCache, keyed by authority. Once one test resolves the roots, later tests reuse directories that probably belonged to the earlier test's temporary environment. There is no public reset, so I clear the map through reflection. If the field is missing after a library update, I want a loud AssertionError, not a silent skip.

The external-path root is resolved from the external storage directory. On a device, public Downloads sits inside it, so I set ShadowEnvironment's external storage directory to the parent of downloads(). This need not run after the cache is cleared, as the roots are rebuilt from the new directory only when a file is next shared. A test should share a file from Downloads and get a content Uri that resolves back to that file. It should also show that this still holds when another exchange test runs first.